Each request in BorrowWayActivity, which simulates a repayment plan or asks for a verification code, has a full server address written out in the code. The same pattern appears in many other screens, and each of them names its own host. So it is not possible to point the app at another environment, such as staging or a new production domain, without editing every call. All of these requests should take their host from one shared place in the app configuration, and the path and behaviour of each endpoint should stay as they are.

BorrowWayActivity makes three POSTs to the lender host with a full literal address. Two go to /loan/app/v3/simulate_repayment_plan, once with empty installments and once with a chosen count. One goes to /loan/app/v3/create_verifycode. Other activities hard-code different hosts for the same kind of path. Some of these are HTTP rather than HTTPS, such as the static stage pages in StudentsProgressActivity. XihaNewUploadErrorActivity already builds its address as a host literal plus Config.XIHA_URL_FILE, which shows the intended shape. I'll use Config.BASE_URL + path everywhere, so there is one switch point and the path stays readable at the call site. I chose this over a per-endpoint constant because each endpoint is called only once or twice, and the callers already rely on Config for getSessionId and addOSInfo. Config.BASE_URL presumably needs to be added or confirmed in Config, and whoever defines it must make sure it has no trailing slash, because every path begins with "/".

Headers, timeouts, parameters and handlers stay exactly as they are. Only the address expression changes. One edge case is a static field like URL in XihaPayShowTreatContentActivity. It is computed when the class loads, so BASE_URL needs to be a compile-time value, or at least set before that class loads. A test should assert that each endpoint URL resolves to BASE_URL followed by the same path as before. A grep for leftover literal host strings across the remaining activities would also help.